When a payment is confirmed in the recharge flow, the subscriber's recharge ID is sent to the activity today. The recharge should instead start from the subscriber's mobile number, through the activity's recharge-start entry point. This should apply in every payment listener, so all of them behave the same way.

ConfirmPaymentListener currently calls task.fragment.activity.processRecharge and passes subscriber.getRechargeId() as the first argument. After that come the recharge type, the optional flag, the amount, the scheme, the zone and pack data, and a long tail of placeholder values ending in 0. The wanted behaviour is to key the recharge on getMobileNo() and to call the activity's startRecharge entry point. All the other arguments stay as they are. The comment about the trailing 0 versus 1 still holds, because that value does not change.

The same call pattern appears in PayAmountNoLogListener, PayAmountConfirmListener and RetryPaymentListener, so all four have to change together. If any one is left on processRecharge with the recharge ID, it would take a different path from the others. I still need to check that startRecharge takes the same parameter list and that the mobile number type matches. A test should confirm that confirming a payment passes the subscriber's mobile number, and keeps the final argument at 0 here and at 1 in the retry and confirm listeners.